The outline-vocab dialog helpers in the various Directions classes give the same arguments different names. In this class they are topicCommunity, topicRoutineRoom and topicCommunity2. Elsewhere the same slots are called topicRoadmap2, topicRoadmap1, roadmap1 and so on. Callers who use named arguments have to look up each class's spelling, and the current names say little about which TopicRoadmap type a slot takes. The parameter names for these two helpers should be one consistent, descriptive set across the Directions classes, so that named calls read the same everywhere.

Right now openOutlineVocabDialog and openOutlineVocabNoActionDialog here take topicId, isInRoutine and topic. The three optional topic sources are named topicCommunity for the TopicHashtag, topicRoutineRoom for the imported TopicRoadmap, and topicCommunity2 for the fully qualified domain-layer TopicRoadmap. All default to null and are passed in order to the matching MainNavGraphDirections function. The names are misleading: "Community" goes with a hashtag and with a roadmap, and the number suffix on the domain one says nothing. The other Directions classes have drifted in the same way with topicRoadmap2, topicRoadmap1 and roadmap1.

I'll name them after their types: topicHashtag, topicRoadmap, and newTopicRoadmap for the domain-layer class. Most other classes already use topicHashtag and topicRoadmap for the first two, so only the domain slot needs a shared name everywhere. I'm keeping the fully qualified type on the domain parameter, because the import still binds TopicRoadmap to bitu.android.model. The doc comment names the parameters, so it has to be updated to match or it will point at names that no longer exist. Positional order and defaults stay the same, so positional callers are unaffected. Kotlin callers that use named arguments like topicCommunity2 = will stop compiling, so I need to search for those and update them.

The sibling classes need the same rename of their domain-layer slot, including the one that uses the BOTopicRoadMap alias. In classes that use hashtag and roadmap, I leave those two names alone. A test should check that each helper still forwards every argument to the right position in the MainNavGraphDirections action. It is the two TopicRoadmap types that must not get swapped. It should also check that calling with only the required arguments still produces directions with null topic sources.